The filter selection handler in ViewInspections wraps every `adapter.getItem(position)` in a `(SelectFilterValues)` cast it no longer needs. These casts add noise and may trigger redundant-cast lint warnings. They should go, with the check-mark toggle working exactly as it does now.

In the row tap handler, the code reads `getSelected()` on the tapped item. If the item is not selected, it shows the `check` view, marks the item selected and calls `notifyDataSetChanged()`. Otherwise it hides the check, clears the flag and notifies the adapter. Each of the three accesses casts `adapter.getItem(position)` to `SelectFilterValues`. The adapter is probably typed on `SelectFilterValues`, so `getItem` already returns that type and the casts do nothing. I still need to confirm the adapter's declared type, because dropping a cast that is actually needed would not compile.

Removing only the casts keeps behaviour the same, including the `== false` comparison and the paired visibility and notify calls. I could also pull the item into a local variable, but I'm keeping this a minimal cleanup. The same cleanup applies to the redundant `(View)` and `(String)` casts in ActivityLogsScreen. A test should pin down that tapping a row still toggles the selected flag and the check mark's visibility both ways.